The request module does not build against the current API-gateway SDK. The utility class still imports its SDK constant from the old qy-prefixed package, and it calls requester debug and SDK-mode checks as methods the requester no longer offers in that form. The toast helper also refuses a null message, although error text can be absent. The utilities should compile again and accept a nullable message.

QyReqUtilsTool imports SdkConstant from com.alibaba.cloudapi.qy.constant. The requester already imports Scheme, ApiRequest, SignUtil and the enums from com.alibaba.cloudapi.sdk, so I switch this import to the sdk package for consistency. Only HttpCommonUtil probably stays under the qy package. debugPrintlnCore calls isDebug() and logPrintln calls isUseInSdk(). I expect QyReqRequester to expose these as Kotlin properties now, so I use property access on both and keep the logic the same. The comparison with true in logPrintln stays, because the property may be nullable. I still need to check that the requester declares these members under these exact names.

showMessageToast takes msg as String. Failure paths can pass a message that is absent, and the failure callback now takes a nullable context too. So I widen msg to String?. Toast.makeText takes a CharSequence, so a null msg still compiles. Any caller passing a nullable value still needs a look. A test should show that a toast appears when msg is null and that the debug log prints only when isDebug is on.